On the voice-work order-taking ("接单") screen, the tile tests check that each tile shows its picture with its word over it, but they skip the share button whose word is "查看我的作品". That button should be held to the same layout rule, so a regression in its label is caught.

Today TakeVoiceWorkOrdersTest waits until maleVoice has click listeners. It then walks two parallel arrays. The first holds six tile ids, from iv_jiedan_zhumian through iv_jiedan_scan. The second holds the words expected on them. For each id it takes the parent ViewGroup and asserts that shownRows(tile) equals 2, meaning the picture and its word over it. The repeat_btn_share control, which carries "查看我的作品", is not in the set, so its tile's layout is never checked.

The simplest fix is to add the share button's id and its word to the end of both arrays. The existing loop then covers it without a separate test. The two arrays must stay the same length and in matching order, or the loop pairs the wrong word with a tile. I also need to confirm that repeat_btn_share's parent really is a tile of picture plus word. If it isn't, the shownRows check would fail for a layout reason rather than a real bug. The test should pin down both the two shown rows and the exact word.